The view models disagree on how they hand BaseViewModel their analytics and system dependencies. ChooseLanguageViewModel overrides `analytics()` and `interactor()`, while other screens use `provideAnalyticsManager()`, `getAnalyticsManager()`, or property overrides. Some still depend on the old `analytics.AnalyticsManager` and a `SystemInteractor` from `usecase` or `interactor`. Every view model should supply these dependencies the same way and use the SDK's analytics tracker and system interactor.

Right now ChooseLanguageViewModel keeps `systemInteractor` and `analyticsManager` as private constructor properties. It hands them to BaseViewModel through two accessor overrides, `analytics()` and `interactor()`. Those are typed as `AnalyticsManager` from the `analytics` package and `SystemInteractor` from `usecase`. AdsWidgetViewModel and ComposeViewModel already override `systemInteractor` and `analyticsManager` as properties. So the property form is the one I'll converge on. Another round of accessor methods would only keep the mix of names going.

I'll turn both constructor parameters into `override val`, typed as `uz.myid.android.sdk.AnalyticsTracker` and `uz.myid.android.sdk.SystemInteractor`, and delete the two accessor overrides. The other view models need the same treatment, and BaseViewModel probably has to declare the abstract properties and drop the old accessors. The DI wiring still needs a look to confirm it provides the new types. The parameter names stay the same, so call sites inside the class don't change. The language rotation and locale handling aren't touched. A compile of all BaseViewModel subclasses is the main check.